The naming in the curve editor's tool selector misleads. The field and accessor that return the current curve-point selection are called "history", but they hold the live set of selected key points and have nothing to do with undo history. The two actions made when the user Ctrl-clicks are named for the wrong thing: the one made on an existing key deletes that key, and the one made away from a key, at a grid-snapped position, inserts one. Please rename these so the names say what they do. Behaviour must not change.

In CurveToolSelector, the history field and getHistory() cache the MvCurvePtSelection fetched from the model state. When the instance differs from the cached one, they attach an EditorListener to it. So this is the current point selection, not an undo history. The hit-test path has the same kind of problem. Ctrl on a key within 20 of the pointer builds a ParamSetAction, whose own comment and body call deleteKey on the attribute. Ctrl near the snapped grid point builds a PointMoveAction, which deletes any key at that index and then calls setValue there. That inserts a key. It does not move one.

I'll rename the field and accessor to pointSelection and getPointSelection(). ParamSetAction becomes KeyDeleteAction and PointMoveAction becomes KeyInsertAction. I considered keeping getHistory() as a deprecated alias. This is a package-private accessor with a handful of callers, though, so a clean rename is simpler and doesn't leave two names for one thing. The accessor keeps its final modifier, its behaviour of attaching the listener once per selection instance, and its fallback to a fresh unstored selection on failure. Only the identifiers change.

The callers all have to follow. MultiPointAction uses the accessor when it snapshots selected points, and keeps a local named history in onDragged and in the later method; those locals become pointSelection too. RectSelectAction uses it for the shift snapshot and for rebuilding the selection. PointDragAction uses it on press. The two renamed action classes call it to clear the selection. Their files are renamed to match their class names. The comment in the selector that names PointMoveAction needs updating. The Japanese comment on the insert class says "moving a keyframe", which is still inaccurate; it's worth a look while I'm there. I should also grep for any other reference to the old class or method names, such as reflection or tool registration, so the build doesn't break.

Since this is meant to be purely a rename, a test should pin down behaviour, not names. Ctrl-press on a key yields an action that removes that key and empties the point selection. Ctrl-press near a snapped grid point away from keys yields one that sets a key at that index with the sampled value. Repeated calls to the selection accessor with the same model selection register only one listener.